The base activity classes and some adapters depend on com.test helpers (ActivityStyler, AdapterHelper, DisplayScaler, CityData) that no longer match what the project provides. They also implement BaseQuickAdapter members through unclear one-letter names. Point these classes at the current helpers and real library APIs so the app builds again, keeping the same status-bar styling, density scaling and JSON loader.

BaseFragmentActivity's onCreate sets a translucent status bar, calls ActivityStyler.apply(this, true), runs DisplayScaler.applyDensity(this), then inflates the layout. It also holds a public loader of type AdapterHelper. Only BaseActivity shares the same pattern; BaseActivityFullScreen applies density without ActivityStyler, SelectedCityActivity calls ActivityStyler.applyStyle without DisplayScaler, and FatsalaryActivityAdapter holds an AdapterHelper. The helpers these classes now rely on are ImmersiveHelper.applyImmersiveMode, an instance-style ScreenAdapter().adapt(this), CityRepository, and Gson for the loader. So I switch each call site to those, in the same order: immersive styling first, then density adaptation, both before setContentView.

The loader keeps its field name and only changes type to Gson. Any subclass that calls methods on loader probably expects Gson's API, and that still needs a look. CircularImage reads ScreenAdapter.densityScale, a static field. Because of that, constructing ScreenAdapter per activity must still populate that static field before any view draws, and I should confirm it does. In BaseActivity the load-more listener, and in FatsalaryActivityAdapter the convert override, need the real BaseQuickAdapter names (RequestLoadMoreListener, onLoadMoreRequested, loadMoreComplete, convert). Otherwise they won't override anything. A test should check that a launched activity gets the immersive status bar and a non-zero density scale.